The home screen has no way to reach the kit's filter camera or the altimeter screen, even though both activities exist. Users should be able to tap entries on the main screen to open each of them. The home-navigation test should also cover both routes.

Today MainActivity's click switch routes ids such as tvShot and tvWallpaper to their activities. The kit's CameraActivity and AltimeterDefActivity have no route from home, so a user can't open them. The layout probably needs tvKitCamera and tvAltimeter views. I'll add matching cases that call startActivity with those classes, each ending in a break like the existing cases, so one tap doesn't fall through into another route. If the views are missing from the layout, the R.id constants won't compile, so the layout still needs a check.

In StartTest, the table of id-to-activity entries drives clicks on the home screen and checks which activity starts next. Adding two rows pins down that tvKitCamera opens CameraActivity and tvAltimeter opens AltimeterDefActivity. That needs imports from com.valtaza.camera.kit. I'm also changing CameraTest to reach the camera from home, using the started intent, rather than building it directly.